The plain writer in this class loses data and misreports position. Its flush does nothing, so bytes still sitting in the write buffer never reach the file on flush or before a seek, and a seek therefore drops them. The reported file position ignores those unflushed bytes. Integers outside the encodable range, including negatives whose magnitude is too large, are not all caught and can be written wrongly. After a failed buffer write, the next byte can run past the end of the buffer. Writing, flushing, seeking and position reporting should all be correct.

In this class flush() just returns, and the comment on setSeek says flush runs first so pending bytes land at the old position. That holds only for BDF_Random, which overrides it. For the plain writer, bytes in buffer up to write_ptr are never written by flush, so a seek or an explicit flush silently loses them. I will make flush write buffer[0..write_ptr) to dis and reset write_ptr, report failures through PPrintManager.printException as the byte writer already does, and correct both comments. Position reporting has the same blind spot. getFilePointer() does not include the pending bytes, so I add write_ptr before the existing adjustment by currentBufferSize and cur_offset. I should check that this adjustment comes out to zero in pure write mode, since it probably exists for reads.

The byte writer flushes when the buffer is full, but if that write throws, write_ptr is left as it was and buffer[write_ptr++] then indexes past the end. Resetting write_ptr to 0 in the catch drops that chunk, which has already been reported, but keeps the writer usable.

For integers, the signed encoder tests val > 0x1FFFFFFF before negating. A large negative sval passes that test, and -sval + 1 then becomes a magnitude that is too large, or wraps negative for values near Integer.MIN_VALUE. I move the range check after the negation and also reject val < 0, which catches the wrap. The other encoder falls back to writing the value as a string when val > 0x1FFFFFFF. I add val < 0 to that test too, so negatives take the string path instead of being packed with a bad sign. Tests should cover these cases. Bytes written before a seek must appear at their original offset. The position must count unflushed bytes. Integer.MIN_VALUE and values just past the limit in both directions must be rejected or written as strings. A failed flush must not be followed by an index error.